The personal details settings screen does not compile against the current project. It still uses names that the rest of the codebase has moved away from: the old EventPoster package, the old id of the menu grid in its layout binding, the old selection flag on Menu items, an older touch hit-test signature, the old particle view setter, and unclear one-letter calls on the observable list and fields. Sibling settings screens are being brought into line, and this one must build and behave as before. Left, right and tap selection, spoken names and the title/id taken from intent extras should all keep working.

Right now PersonalDetailsActivity fills a four-column grid of Menu items from personalDetailsViewModel.list and moves a single selection around it. The particle view reports "左" and "右" gestures that wrap at the ends. A tap is hit-tested against each child of the grid. Every selection change clears the old item's flag and redraws its row, then sets the flag on the new item and redraws that row. Each step is spoken through speakTTs and plays a sound. initViews copies the "title" and "id" extras into the view model only when they are present.

The logic is fine, but the file refers to names that no longer resolve. It imports EventPoster from app.event, while the sibling screens now import it from events. It uses binding.rvSettingsIcon, but in the binding this screen uses, the grid is probably now exposed as recyclerView, the same as in PersonalSettingsActivity and TtsSpeedActivity. It writes Menu.select, where the other screens now write isSelect, so the Kotlin-visible property is named that way. It calls isTouchPointInView with the activity as its first argument, and that argument should go. It calls particleView.setMoveSelect(true), where Kotlin property syntax isMoveSelect applies. It also calls list.r(...) and title.p(...) / id.p(...), whose meaning is unclear. From the types involved, these are registering an ObservableList.OnListChangedCallback and setting observable fields.

I'm fixing this by changing each call site to the real API and keeping the behaviour exactly as it is. The list callback becomes addOnListChangedCallback, and the field writes become set, which are the standard androidx.databinding methods for ObservableArrayList and the Observable field types. I could add helpers or typealiases to keep the short names alive. That would preserve names nobody can read and would drift away from the sibling activities, which are moving to the same spellings. A direct rename keeps all the settings screens looking alike.

The order of clear, notify, move and set has to stay the same in all three paths. The in-code comments say why: if the index moves before the old row is redrawn, that row stays highlighted and two cells look selected. The isEmpty guards on the left and right branches stay as they are. The wraparound conditions do not change either: on the left, index 0 goes to the last index; on the right, the last index goes to 0. I'm only renaming the property, so isSelect must be the same underlying Boolean the adapter reads when it binds. MenuAdapter still needs a look to confirm it reads isSelect and not a separate field. Likewise, isTouchPointInView without the context argument has to mean the same thing: a point in screen coordinates tested against the view's bounds.

Other pieces have to agree with these changes. The layout behind PersonalDetailsActivityBinding must really declare the RecyclerView with an id that binds to recyclerView, or the build just fails somewhere else. The Menu model, the particle view and the isTouchPointInView extension need their new shapes checked. The get(i) operator on the grid's children comes from androidx.core.view.get, so that import has to stay. The EventBus and AutoDispose imports in this file look untouched and should keep resolving, but the events.EventPoster package must exist as the sibling screens assume.

A test should open the screen with and without the "title" and "id" extras and check that the view model's fields are set only when an extra is present. It should send "右" from the last index and "左" from index 0 and assert that the selection wraps, with exactly one item having isSelect true afterwards. It should simulate a tap on a grid cell and assert that the index moves to that cell and isMoveSelect becomes true. It should also add an item to the list and check that the adapter is notified.